In the nearby stops list, the star on each stop header misbehaves in two ways. When a header row is recycled for a different stop, a favourite lookup still running for the stop it showed before can finish late. It then fills the star and turns on the removal dialog for a stop that is not a favourite. Also, after a user removes a stop from favourites, the star goes empty, but tapping it again opens the removal dialog instead of adding the stop back. The star should always reflect the stop currently shown, and an empty star should always add the stop.

When the adapter binds a stop header, it sets the star to empty and installs a click listener that inserts the stop into favourites on the io scheduler. It then subscribes to favouritePicks().findById(stop.id) and never keeps the result. When that lookup emits, the star is filled and the click is replaced with a dialog that deletes the pick. Two things go wrong. The subscription outlives the binding, so a recycled holder can get an emission for the stop it showed earlier, which fills the star and installs a removal bound to the old stop. And once the deletion completes, only the icon goes back to empty. The listener is still the removal dialog.

For the first problem, I'll keep the Disposable from the lookup on the CellHeader holder and dispose the previous one before subscribing again. Checking the stop id inside the subscriber would also work, but it leaves subscriptions piling up for every bind. Disposing ties the lookup's lifetime to the binding, which is cleaner. The dispose has to come before the reassignment, and it must handle a null on the first bind. Since favouritePicks, findById and subscribe are all null-safe calls, the stored value can itself be null.

For the second problem, I'll lift the insert lambda into a View.OnClickListener value, called addFavourite. It serves as the initial listener and is installed again in the delete's completion. That restores the add behaviour without duplicating the insert code. NearbyActivity's bookmark label has the same add/remove flow and gets the same treatment.

A test should bind a header to one stop, rebind it to another before the first lookup emits, and check that the star stays empty. A second test should remove a favourite, tap the empty star, and check that the stop is inserted rather than the dialog opening.